Request codes for HTTP calls in MyActivity, and in TopicActivity, EditInfoActivity, SettingsActivity, FeedbackActivity and MyMlActivity, are passed as bare integer literals such as 20010, 20020, 19999, 20014 and 20067. Nobody can tell which service call a number stands for. A typo silently sends the wrong code, and renumbering means hunting through every activity. These calls should refer to the request codes by name, from the one place the HTTP layer keeps them. Every call must keep exactly the same numeric value it sends today.

Right now MyActivity picks 20010 or 20020 for the user-info request, depending on whether it is showing the current user or another user's home. The other task constructions hand UIAsnTask literals: 19999 in two places, 20014 for the Qiniu upload token, and 20067 for the theme list. The other activities do the same with their own literals. The handler side has to match these numbers to decide how to parse and route responses. Scattering them as magic numbers means the meaning lives only in whoever wrote them.

My plan is to reference named constants on BaseHandlerUI, the http-package class these screens do not yet import. I'd rather not define local constants in each activity, because that would keep a second copy of the mapping that could drift. A shared enum would touch UIAsnTask's constructor signature and every caller, which is more than this calls for. I need to check that BaseHandlerUI declares each constant I use with the exact old value. Those are UserInfoService_getMyself_code (20010), UserInfoService_userHome_code (20020), base_request_code (19999), UploadPicService_getQiniuToken_code (20014) and UserInfoService_getThemeList_code (20067). The other activities also need their own codes: logout, checkAppVersion, feedback, myCoin, modify, uploadFile and UserPhotosService_upload. Each file needs the BaseHandlerUI import.

The myself/fuin branch keeps its logic; only the names change. Behaviour should be identical, so a test, or just a compile plus a check of constant values, should confirm that each call site still passes the same integer as before.